The ARN list response listener is hard to read because its locals carry meaningless names such as obj, str, jSONObject and jSONObject2. That hides what each value holds, so a reader cannot easily check the parsing and status handling. These names should describe their content: the raw response, its text, the parsed JSON and the single ARN entry. Behaviour must stay exactly as it is. The sibling ARN and balance listeners should be cleaned up the same way so they stay consistent.

Today onResponse casts the incoming object to a string, dismisses the progress dialog and resets fragment.arnObjects to a fresh list. It then parses the text into a JSONObject. On status 0 it walks result.data, adding each entry's arnNo to the picker list and the entry itself to arnObjects in the same order. On status -1 it shows the server message in a toast. Every exception falls into the catch, where the picker rule still runs. The logic is fine. The problem is only the names: obj, str, jSONObject and jSONObject2 say nothing, and jSONObject2 is easy to confuse with the outer object. I will rename them to response, responseText, json and arn.

I am keeping this a pure rename and not tidying the loop or the null-unsafe optJSONObject chain. The existing comments depend on that chain throwing into the catch when "result" or "data" is missing, and on both lists growing in step. I also leave optJSONArray, arrayList and i alone so the change stays minimal. The overridden parameter name does not affect the Volley Listener contract. The sibling listeners, ArnListListener, BalanceOrSchemeHandler and AgentListResponseHandler, use the same pattern and get matching names. Any existing test of status 0, status -1, other statuses and malformed JSON should pass unchanged. In particular it should confirm that picker index i still matches arnObjects entry i.